When two logins for the same device overlap, for example because a retry or reconnect starts a new login before the previous one returns, the older attempt still reports its outcome once it finishes. It then marks the device as no longer logging in, even though the newer attempt is still running. This can produce a stale login-status update and a wrong "login running" flag. Only the most recent login for a given device should report results or clear that flag. Older, superseded attempts should finish silently.

At present, deviceLogin sets the device's login-running flag to true, calls SCDevice.login, and after it returns checks only isLoginThreadStop before going on to record the result and send sendLoginDataChange. The finally block always clears the login-running flag. Nothing ties a given call to the attempt that is current. If a second login for the same dvrId begins while the first is still blocked inside SCDevice.login, the second one resets the stop flag to false. The first call then finishes, passes the stop check, and pushes its possibly outdated result. Its finally block also clears the running flag while the second attempt is still active.

I plan to give each login a sequence number per dvrId, held in a map on the manager. Starting a login increments that number and records it. After SCDevice.login returns, the call goes ahead only if its number is still the newest. The finally block clears the running flag only for the newest call. I key the map by dvrId rather than storing the number on the EyeHomeDevice, because the same dvrId may be backed by different object instances, and I don't want to touch that class. The map accesses and the setting of the flag share one synchronized monitor on the manager, so beginning a new login and checking whether a call is current cannot interleave. The existing isLoginThreadStop check stays in place alongside the new one.

One edge case: the map keeps one entry per dvrId forever. That is small and bounded by the number of devices. The superseded call returns 0, the same as the existing stop path, so callers probably need no changes, although that still needs a look. A test should start two overlapping logins for one dvrId and let the first finish last. It should assert that only the second one sends a data change, and that the running flag stays true until the second one ends.